The list screen's binding class still relies on the old toolbar binding type and the old theme color fields. The other screen bindings have moved to the control-bar binding and the reworked theme colors, so this one no longer lines up with them. The list screen should use the same toolbar binding type, set its model the same way, take its empty-state text color from the current theme palette, and run the toolbar's bindings the standard way, so the project builds and behaves consistently.

ListBindingImpl declares and casts slot 2 to ToolbarBinding and registers it with setContainedBinding. On a full rebind or a new page view model (the 0x24 bits) it passes the presenter through setViewModel. It reads the empty text color from ThemeColors.Holder.INSTANCE.emptyText.color, and at the end it calls toolbarBinding.z0(). That method name is unclear and does not describe the work it does. The ticket and detail bindings are moving to ControlBarBinding, setItemModel, executeBindingsOn and the new ThemeColors fields that expose .value, so this class has to move with them or it will not compile.

I will change the field and the cast to ControlBarBinding and keep the setContainedBinding call. The presenter will go through setItemModel under the same 0x24 condition. The empty text color will come from ThemeColors.Holder.INSTANCE.hint.value, still only when the 0x31 bits are set and the handler is non-null. The final z0() call becomes executeBindingsOn(toolbarBinding), which says what it does and is what the sibling bindings use. The dirty-flag masks and the background handling stay as they are.

I need to confirm that hint is the intended replacement for emptyText in the reworked palette, and that ControlBarBinding really exposes setItemModel. Since the other bindings call setItemModel, that seems likely. A test should inflate the list layout and check three things: the toolbar receives the presenter after a full rebind, the empty text gets the hint color when a handler is set, and the toolbar's pending bindings run when the parent executes its own.